At login, the app puts the user's email and password into the query string of a GET request. We want these credentials sent in the request body of a POST instead, so the password never appears in the request URL. Two smaller issues in the same flow also need fixing. The connectivity check uses a value that may be stale by the time the user taps login. A response that cannot be parsed fails silently, so the user gets no feedback.

Right now the login handler builds the URL from URLs.URL_LOGIN with email and password appended as Uri.encode'd query parameters. It then sends a Volley StringRequest with Request.Method.GET. The whole address, password included, travels as the request URL. I want the URL to be just URLs.URL_LOGIN and the request to be POST. The simplest route inside Volley is to subclass the StringRequest anonymously and override getParams to return a HashMap with "email" and "password". Volley then form-encodes them into the body. Once the query string is gone, the Uri import has no other use here and can be dropped. The Log.i line keeps printing the email only, which is fine.

The anonymous getParams captures email and password. I still need to check that both are final or effectively final where they are declared. The server endpoint also has to accept POST with form fields. The register screen gets the same treatment, so both probably sit on the same backend, but that still needs a look.

The login path tests isInternetPresent without refreshing it. I'll assign cd.isConnectingToInternet() right before the check so it reflects the state at tap time. In the JSONException catch I'll show the same "Error Occurred. Please Try Again." toast the error listener uses, so a malformed reply isn't silent. A test should cover three things. First, the request method is POST with no query string. Second, the body carries both fields. Third, an unparseable response shows the toast, and going offline just before login takes the else branch.